The intro screen refers to its base class, the pager listener and the notification-permission check through names like g.o_2, f4.f_2 and d0.f_2. These names are unclear and don't fit the rest of the app, so the screen is hard to read and keep building. It should use the app's base screen class and the standard AndroidX ViewPager and permission APIs. Behaviour must stay the same: three intro pages, then the notification prompt, then the language screen.

Right now IntroScreen extends o_2, attaches a page listener built on f4.f_2, and checks POST_NOTIFICATIONS by calling d0.f_2.a(...) on TIRAMISU and later. From how each is used, these are probably the base activity, ViewPager.OnPageChangeListener and ContextCompat.checkSelfPermission, but the names say nothing. CreationScreen and PurchaseScreen are moving to base.BaseScreen in the same pass, so IntroScreen should match. I'll swap in BaseScreen, androidx.viewpager.widget.ViewPager.OnPageChangeListener and androidx.core.content.ContextCompat.checkSelfPermission.

I won't write wrappers around the odd names. Pointing straight at the framework types makes the intent clear and drops a layer nobody can read. The listener's overridden methods, onPageScrollStateChanged among them, must still match the real interface's signatures, so they need checking once the type changes. The permission check still returns true only when the result equals PERMISSION_GRANTED, and the SDK gate stays where it is. A Robolectric walk from SplashScreen should pin this down: grant POST_NOTIFICATIONS, press Next three times on IntroScreen, and check that LanguageScreen starts next.